Saving particle information writes XML that often never reaches the file: the output can come out empty or cut short, so loading it back fails or loses particles. Separately, one save routine reports failure even when it finishes normally. Saved files should be complete and success reported correctly.

Each save method in Particule_Manager builds a JDOM document, echoes it to System.out, then writes it with XMLOutputter into a PrintWriter wrapped around a FileOutputStream. The method then returns true without ever closing or flushing that writer. PrintWriter buffers, so whatever is still in its buffer is probably lost, and the stream stays open. That explains truncated or empty .xml_pid files. I'll close pw right after the second output call in all three methods. Closing the PrintWriter also closes the wrapped fos and flushes the buffer. Try-with-resources would also close the writer when an exception is thrown, but that means restructuring every method. The plain close is the smallest change that fixes the normal path.

The fourth routine ends with return false after doing its work. Callers reading that result would treat a good save as a failure. It should return true.

A test should save, read the file back, and find the expected particle entries. It should also check that this routine reports true. That save test probably also depends on Resultat being serializable.